The schema-delta DTO for a table repeats the same hand-written search loop five times, once each to find a column, an index, a unique key, a foreign key or a check constraint by name. The model's Table class carries the same five loops. Any fix or change to the matching rules has to be made ten times and can drift between copies. The lookup should be written once and shared by both classes. What the finders return, including null when nothing matches, must not change.

Today each finder in TableDTO works the same way. It checks that its list is not null, walks the list, reads the name with the element's getter, and returns the first element whose name is non-null and equals the wanted name. Otherwise it returns null. The only differences are the list and the getter: getColumnName for columns, getIndexName for indexes, getName for the three constraint kinds. Table has the same five loops over its model types. That is ten copies of one algorithm.

I plan to put one static generic helper on Table. It takes the list, a function that reads the name, and the wanted string, and it keeps the same rules: a null list gives null, parts with a null name are skipped, and the first match wins. The DTO finders become one-line calls to Table.find with a method reference such as ColumnDTO::getColumnName, so TableDTO has to import Table. I am choosing a name-reading function over a shared "named" interface. Columns and indexes expose their names under different getters, so a function fits all of them without touching the element types. The helper lives on Table, not in a separate utility class, because the DTO package already depends on the model package. Some DTOs, such as UniqueKeyConstraintDTO and ColumnDTO, are being changed to extend their model types in the same refactor.

One edge case is a wanted name of null. It never matched before, because a non-null name never equals null, and the helper keeps that behaviour. Tests should cover each finder in both classes: a match, no match returning null, a null list, an element with a null name skipped rather than throwing, and a duplicate name returning the first entry.